MBasicStore's KvStore overrides have parameter names like s, s2, b, v, i, l and set. These names say nothing about what each argument is, so the class is hard to read and IDE hints are useless. I want the setters, getStringSet and remove to use names that show which argument is the key, which is the value and which is the default. Behaviour must not change.

MBasicStore implements KvStore by passing each call straight to its wrapped store field. getStringSet, the put methods for boolean, float, int, long, String and String set, and remove all take parameters with throwaway names such as s, s2, b, v, i, l and set. Someone reading putString(s, s2) cannot tell the key from the value without opening the interface. The same opaque style appears in the RemoteConfigApi interface and in the logger implementation. I am renaming those in the same pass: key and defaultValue, and tag, msg, format and args. MBasicStore should follow the same convention. I will use key for the first argument everywhere, value for the put methods, and defaultValue for getStringSet.

Parameter names are not part of the Java method signature. Each method still delegates the same arguments, in the same order, to store. The @Override and final modifiers and the @Nullable on putStringSet's set argument stay exactly as they are, so callers and subclasses are unaffected. The other methods in this class that I am not editing probably use similar names and are worth a quick look for consistency. No new tests are needed. The existing tests should simply keep passing, which shows the rename is purely cosmetic.